The service category sheet no longer compiles. ServiceAdapter and the list view's showLoader have renamed their parameters, and this fragment still passes the old named arguments. The fragment needs updating so it builds and keeps behaving as before: selection still selects the service, and the loader still shows its message.

CategoryListFragment builds its ServiceAdapter lazily and passes a selection lambda as a named argument, selectionListener. The lambda forwards the selected item and its position to viewModel.selectService. In the IsLoading branch it calls serviceListView.showLoader with a named message argument built from the loading_services string. Both callees now use different parameter names: the adapter expects function and showLoader expects loadingMessage. Because Kotlin resolves named arguments at compile time, this call site breaks. I only rename the arguments. The lambda body and the string resource stay exactly as they are. Switching to positional arguments would also compile, but it hides intent and could bind wrongly if either signature has several parameters. I'll still check whether any other callers of ServiceAdapter or showLoader use the old names.

A test should confirm two things: tapping a service still calls selectService with the same item and position, and the loading state still shows the loading_services text. The error branch is unchanged.